The product details test for an app only checks the first four tab labels: Overview, Reviews, Screenshots, Word Garden. The app's price, free-trial and problem-report entries could vanish without the test failing. The test should also confirm that those labels appear on an app's detail page.

Right now tabsFollowTheProductType opens product "2940000000090" with 4, reads its texts through Details.texts, and compares only the first four entries against the tab names. Anything the activity shows after those four goes unchecked. So if the "$1.99" price, the "Free Trial" action or the "Report a Problem" entry broke, this test would still pass. I'll keep the text list in a local variable so I can run two checks on one opened activity and not open it twice.

I'll leave the tab assertion as an exact match on subList(0, 4), because tab order matters there. The other three labels get a containsAll check, which doesn't depend on order. I don't want the test to break when unrelated text shifts their positions. The test needs List and assertTrue; both probably need imports, which I should check. The book and magazine checks stay as they are.